When a user navigates within a tab to the fragment that is already showing, using the same tag but new arguments, the screen is not rebuilt with those arguments. The tab's back stack also records the same tag twice. Re-navigating should refresh the fragment and leave the back stack unchanged.

The navigation method calls switchFragment with isReplace set to true and a tag that defaults to the class name. It then always pushes that tag onto the current tab's stack in tabStacks. At the top of switchFragment there is an early return: if currentTabName is the same reference as targetTag, it returns null without starting a transaction. That check ignores isReplace. So going again to the class already on screen returns null and never rebuilds the fragment with the new args. The caller then pushes a duplicate tag anyway, which probably makes back navigation stop on the same screen twice.

I'll make the early return apply only when isReplace is false, so plain tab switches still skip redundant work. In the caller, I'll push only when the stack is empty or its lastElement differs from the tag. The comparison uses equals rather than reference identity. A test should navigate to the same class twice with different args and check two things: the fragment sees the second args, and the stack depth grows by one, not two.